PlayerLibraryFacade is typed against the old library dependencies and the old player source. Those types no longer match what LibraryLoadJob and the queue and playback classes now call. It should take the current catalog, repository, album-art and player-source types so the library loading path builds and runs again.

Right now the facade's constructor types catalogSource as n3.o_2, catalogRepository as l0.l_2 and albumArtLoader as qa.u_2. It imports PlayerSource from playback. LibraryLoadJob is moving to calling catalogSource.a(), catalogRepository.a() (cast to a Pair) and albumArtLoader.b(UnitAction(...)). So the fields need the callback interfaces that expose those methods. That means ba.a_2 for the two no-argument sources and ba.c_2 for the one-argument album-art loader, which takes the completion action. UnitAction already implements ba.a_2, so it fits. For the player source I alias app.player2.QueueStore as PlayerSource in the import. The parameter name and its call sites then stay unchanged, and I avoid renaming every use.

I also mark uiEvents with @JvmField. Java-side callers read it as a plain field, such as the code that emits the reload event, and this keeps that working without a getter. The events parameter keeps the StateStore type; only uiEvents gains the annotation. One edge case is the unchecked Pair cast: a wrong return type throws inside the existing try and is only logged. A test should build the facade with stub sources and check that mode 1 forwards the pair's first and second values into events.update. It should also check that the album-art loader receives a UnitAction that reloads the catalog when it runs.